Across the house screens and adapters, every JSONObject is named `ob`. That name is used both for a whole server response and for one photo entry. Readers can't tell which they are looking at. The local names should say what each object is, with no change in behaviour.

In the image-list callback, the loop calls array.getJSONObject(i) and stores each entry in `ob`. It then joins Api.BASEURL, ImgPath and ImgName into a URL and adds that to houseimglist. Elsewhere, the same `ob` name holds parsed whole responses that are checked for "ret", "houseId" or the ISImg…Pass flags. I'll rename photo entries to `photo` and whole responses to `json`. Both are purely local renames, so the URL concatenation and the order of entries in houseimglist stay the same.

I'm not pulling the URL building into a shared helper. That's tempting, since the adapters repeat it, but it would widen a naming cleanup into a refactor. The same rename has to be applied consistently in the adapters and activities that use `ob`, and other files probably need a look too. A compile plus a quick check that thumbnails and certification colours still load is the only test needed.